When an unverified user starts identity verification with the login provider (ID-porten) from the mail overview, nobody asks whether the profile the provider verifies should be merged into the user's own account. Verification should first ask about the merge. When the user says yes and completes verification, the verified profile should end up merged into theirs.

Today the verification component takes the first entry in appConfig.loginProviders and creates an instance of its fragmentClass. It places that fragment in verificationContainerFl through the childFragmentManager, so the provider's page loads at once and nothing asks about merging. I already have MergeAccountFragment among the profile drawer components. The simplest route is to open it with openComponentDrawer right after the provider fragment is committed. The merge question then shows as its own sheet on top, and the provider page loads underneath. I prefer this to gating the provider fragment on the answer, because gating would mean restructuring how the container is filled. I still need to check that MergeAccountFragment behaves correctly when opened from this context, rather than from the profile drawer.

A test should play the whole flow. The user logs in as an unverified user and taps the unverified button on the mail tab. That opens the verification sheet, and the merge sheet is expected to follow it. The test taps yes, drives the provider's web form with a national ID, and hands the redirect back to the WebView client. It should then assert two things: the verification activity finishes, and the backend records the verified profile as mergedInto the user.